The relay fields in EditProfileViewModel are declared with the opaque types R6.a_2 and R6.b_2, which tell a reader nothing about what they are. Anyone working on the edit-profile screen has to work out that the first kind holds and replays its latest value, like userData or firstName, while the second only passes on one-off events, like dobDisplay and genderSpinner. The field declarations should state plainly which fields are stateful relays and which are event relays, matching the way the same kind of field is being written in other view models and activities. Behaviour should not change.

EditProfileViewModel exposes fourteen relay fields. Twelve of them come from ButtonTextHelper.create() or ButtonTextHelper.createDefault(""), and their type is written as R6.a_2. The other two, dobDisplay and genderSpinner, come from ButtonTextHelper.createPublish() and are typed R6.b_2. The doc comments already describe the split. One group is created with no value or with an empty-string default. The other is built with createPublish, and EmailConsumer and GenderDataConsumer write to it. The type names carry none of that meaning, and that is the whole problem.

The fix is to write the declared types as RxRelay 3's BehaviorRelay for the a_2 fields and PublishRelay for the b_2 fields, and to import both from com.jakewharton.rxrelay3. The alternative would be to drop the explicit types and rely on inference from the factory calls. That would hide the distinction even more, because the factory names are generic: ButtonTextHelper here, RelayFactory and SubjectFactory elsewhere. The same mapping is being applied in VerifyMobileViewModel, SplashViewModel (including its Inputs interface), CyraDexViewModel and CyraDexConfirmationActivity, so I keep EditProfileViewModel consistent with them. That activity also moves its ButtonTextHelper import from util to app.util. For this file I should check which package ButtonTextHelper resolves from, since it is used here without a new import.

This only works if ButtonTextHelper.create, createDefault and createPublish actually return BehaviorRelay and PublishRelay, or are generic enough to be assigned to them. I need to confirm their signatures before relying on the new declarations. If they still return the R6 types, those types must become aliases for the relay classes, or the factories must change. Callers are probably fine, because the values and their semantics stay the same. One thing still needs a look, though. Any call site that uses R6-specific member names must be updated to the relay API. I see a method named e being called on a relay in SplashViewModel, and the same may happen in this file's consumers.

A test should confirm that the defaulted fields (dob, firstName, lastName, phone) immediately replay "" to a new subscriber. It should confirm that userData and the other value-less behaviour relays emit nothing until they are given a value. It should also confirm that dobDisplay and genderSpinner deliver only the values accepted after subscription.